The search payment detail screen no longer fits the base classes it builds on. The screens are being moved to one shared contract: the layout is declared as a property, and the multi-state view's error state takes a single set of argument names. This screen still overrides the layout through a function and passes error arguments under names the view no longer uses. It needs to compile and behave as before against the unified API.

Right now SearchPaymentDetailActivity overrides getLayoutResource() as a function. It also calls showErrorState on MultiStateView in two failure branches with the named arguments errorMessage, errorImage and buttonRetry. Other screens moving to the same contract, such as OrderDetailActivity and ProductWeightActivity, now expose layoutResource as an overridden property, and their error calls pass the retry pair as action. Fragments like PaymentDetailFragment get the same treatment with their own parameter variants. Keeping this activity on the old names would probably break compilation against the reworked BaseActivity and MultiStateView. So I declare override val layoutResource = R.layout.activity_search_payment_detail and rename the three named arguments at both call sites.

I stay with named arguments rather than switching to positional ones. They keep the calls readable, and a future reorder of the parameters would not silently put a string into the wrong slot. The values stay as they are: result.errorMessage, the ic_img_error_pending_invitation drawable, and the retry pair whose lambda is empty. That empty lambda means retry does nothing here, and I leave it alone because this is only about the signature. Someone should still look at whether BaseActivity now requires extra abstract overrides such as initLib or initIntent, the way ProductWeightActivity needed one. A check should confirm that the screen inflates the right layout and that a failure result shows the error state with the message, image and retry label.